Activities that the Robolectric tests start with setup() stay alive after each test finishes. Whatever they hold, such as retained components, observers and queued looper work, can leak into later tests. Every test that launches MainActivity should have its activity torn down reliably when the test ends, so that tests stay independent of their order.

Right now each test calls Robolectric.buildActivity(MainActivity::class.java, intent).setup() directly and keeps the controller or the activity. Nothing ever drives it through pause, stop and destroy. That probably leaves MainActivity's retained component and the fragments it hosts alive while the next test runs, and ShadowLooper idling in a later test can then fire work that belongs to a stale activity. Adding @After teardown to each class would repeat the same code in many classes and is easy to forget, so I want one JUnit rule that owns activity creation. Tests go through activities.build(intent) and the rule finishes whatever it built. It does this even when a test fails, which matters because the flakiness this is meant to remove would otherwise come back on failures.

InjectableActivityTest needs care because it recreates the activity through the controller and compares the component across that recreation. The rule must destroy whichever instance is current at the end, and it must not also destroy one that recreation has already torn down. I'll switch every class that launches MainActivity. ApplicationDetailsTest imports only Rule, so it probably shares the rule's package. That still needs a check.